The adapter and pager classes carry small readability problems. Constructor parameters have cryptic names like `j`, `b`, `type_` and `DATA_`. SharedPreferences are opened with a bare `0` instead of the named mode. Casts on `findViewById` are redundant, and some names are misspelled. Tidy these so the code reads clearly, with no change in behaviour.

In TagAdapter the constructor takes `j` and `b` and assigns `bold = b` without `this.`, which hides which field is meant. `onCreateViewHolder` opens the "set" preferences with a literal `0`. `MyViewHolder` casts the results of `findViewById(1)` and `findViewById(2)`. Renaming the parameters to `json` and `bold` lets them match the fields, so I have to write `this.bold` and `this.json` explicitly to avoid self-assignment. Swapping `0` for `Context.MODE_PRIVATE` keeps the same value. Dropping the casts relies on the generic `findViewById` signature, which infers the target type from the assignment, so the result is the same. Call sites pass arguments by position, so they are unaffected.

The same cleanup belongs in the sibling classes so the pattern stays consistent. ViewAdapter's `nopading` and `getLineayCa` should be spelled correctly. ListAdapter has two literal `0` modes, an empty `if` on `color`, and raw `-1`/`-2` layout params that should use the MATCH_PARENT/WRAP_CONTENT constants. ListPager has underscore-suffixed parameters and redundant `toString()` calls. Since nothing should change at runtime, the existing behaviour is what a test would pin: tag text, icon and bold styling render as before.